The remote-download screens refresh member info and speedup state when an event named NoopEvent arrives. That event actually means the account's peer list has finished loading, but the name hides this. Give it a name that says what happened, so subscribers read correctly.

Right now RemoteDownloadManger posts a NoopEvent after a successful list-peers response, but only when listPeerEvent.getUserData() is non-null. RemoteDownloadListFragment answers that event in onEventMainThread by calling requestMemberInfo(). The sibling fragments react to the same event by calling refreshSpeedupState() and loadMemberInfo(). The name "Noop" suggests nothing happens, which is misleading for a signal that drives real refreshes. I'll add a data-free PeerListLoadedEvent extending BaseEvent and switch the import and handler parameter type here. The behaviour of the handler stays the same.

A rename is enough, and I'm choosing it over moving payload into the event because every subscriber reacts to the type alone. EventBus dispatches by parameter type. So every subscriber and the poster have to change in the same step, or a handler will silently stop firing. Other remaining NoopEvent users still need a look. Comments that name the old event need updating too. A test should check that a peer-list load carrying user data makes this fragment call requestMemberInfo(), and that a load without user data does not.